In the course reviews list, each review's time shows the raw ISO date the server sends instead of a readable "5 minutes ago" text. Learners also have no way to act on their own review from the list. A long press on a review should ask for that review's menu, so learners can edit or delete what they wrote.

Right now ReviewsAdapter binds review.date straight into passedTime, so the server's ISO-8601 string shows up as-is. The item view also has no long-click handling. The only other thing the adapter gets is the internal link handler for links in the text. DateMapper already exists for formatting comment and review dates, but it has no method yet. I'll give it a passedTime(isoDate) that uses DateUtils relative spans against the date provider's current time. The adapter will take a DateMapper and an onLongPress callback and stay dumb about the menu.

I'm passing a callback rather than having the adapter open a menu, because ReviewsCommentsViewModel is shared by the root and the list. The root owns menuReview and the editor. The adapter only reports which ReviewEntity was pressed, and the root decides whether it belongs to the learner. The long-click listener goes on commentBackground and returns true so the press is consumed. The listener is set on every bind, so a recycled holder always reports its current review. Whoever builds the adapter must now pass the view model's dateMapper and a handler. A test should pin down the relative time text shown for a known date and that a long press on the learner's own review opens its menu.